The "open drink" flow on the DIY result screen shows a reward dialog to users without access when ads are on, but the code configuring it does not fit the dialog library or the rest of the module. It sets properties through unclear one-letter names and uses a look-ad listener and a VIP listener from packages that are probably no longer usable here. The dialog should keep its current behaviour: 80% width and height, no dismissing by outside tap or back, a running countdown, and working cancel, watch-ad and go-to-VIP buttons. The code should be readable and match the other reward dialog.

Today ResultOpenClickListener builds the reward dialog with bindDialog, but sets it up through members with unclear names. D gets the layout, j and h take 0.8f, f and g take false, C holds the bind callback, and l(...) shows it. The look-ad button uses ActionClickListener with a magic 2, the activity, the dialog and the config, imported from a bare `listener` package. The VIP button uses VipClickListener from a wechatlogin module. The other reward dialog, in the fruit juice module, is moving off similar shared listeners to inline View.OnClickListener lambdas and opens VipFragment through IntentStarter. I want both dialogs to follow that pattern, so they stop depending on library classes whose behaviour is opaque.

I'll switch the builder to its named API: layoutId, setWidthScale and setHeightScale at 0.8f, setCancelOutside(false), setCancelBack(false), an action callback, and show(resultActivity.requireActivity()). The values stay the same, so the size and the cancel behaviour should not change. The countdown setup and ResultDismissClickListener for cancel stay as they are. For watch-ad, the lambda cancels the countdown, asks resultActivity to show a reward ad with OpenDrinkingLambda(resultActivity, config) as the completion, and then dismisses the dialog. Cancelling first matters: otherwise the countdown callback could fire while the ad is showing. I still need to check that cancelCountdown and showRewardAd exist on DiyResultActivity with those signatures. I also need to check that OpenDrinkingLambda opens the drinking screen for this config, probably through DiyDrinkingActivity.start. For VIP, the lambda dismisses the dialog and starts VipFragment through IntentStarter(resultActivity).

A test should pin down four things. Watch-ad stops the countdown and opens drinking only after the reward, with the right config. VIP closes the dialog and opens the VIP page. Back and outside taps do not close the dialog. Users with access, or with ads switched off, still skip the dialog.